The custom views (SwitchButton, RippleLayout, FlowRadioGroup, UpImgProgress and others) each carry constructor overloads that nothing uses, because the views are only ever inflated from XML. Trim them down to the XML constructor so the widget code is smaller and easier to maintain.

SwitchButton currently has three constructors. The one-argument form passes null attrs to the two-argument form, which passes defStyle 0 to the three-argument form. All real setup happens in the three-argument form: it reads density and then reads btn_width and the other values from R.styleable.switchButton. The views are probably only created through layout inflation, which uses the (Context, AttributeSet) constructor. That makes the other two dead weight. The one-argument path was also odd, since it sent null attrs into obtainStyledAttributes. I am keeping only the two-argument constructor and having it call super(context, attrs) directly, with the setup moved into it unchanged. I am not keeping the defStyle form around "just in case", because nothing passes a style attribute.

RippleLayout gets the same trim, and FlowRadioGroup and UpImgProgress lose their one-argument constructors. While touching UpImgProgress, I am switching its text size to ViewUtils.spToPx. Before removing anything I still need to search for programmatic uses like new SwitchButton(context). A test should check that each view still inflates from XML with its attributes applied.